The user chat list's avatar loading calls Glide and RequestOptions through short, unclear method names such as f, h, c, b, a and d. These don't match the public Glide API, so the adapter won't compile or read sensibly. Avatars should load with the default-avatar placeholder and error drawable and show as circles, using Glide's named methods.

In UserChatAdapter, the constructor builds options with RequestOptions().f(...).h(...), passing ic_avatar_defall to both calls. bindUserChat chains Glide.c(context).c(options).b(avatar).a(RequestOptions.d()).a(imgAvatar). From the arguments I read these as placeholder and error, then with, setDefaultRequestOptions, load, apply with the circle-crop transform, and into. That reading matches the pattern in MessageChatAdapter and SettingProfileActivity, which are being moved to the same named calls. I'm mapping each call one for one so the behaviour stays as intended: same drawable for placeholder and error, circle crop, same target view. I'm not changing the chain's structure, for example by folding circleCrop into the stored options, because the other avatar call sites keep this same shape and should stay consistent.

Anything else in this adapter that uses unclear names, such as the holder's binding root, probably needs the same look. To test, bind a UserChat whose avatar is null or unreachable and check that imgAvatar shows ic_avatar_defall. With a valid URL, check that the image is circle-cropped. Name and message text binding should be unaffected.